Fix misspelled identifiers in the activity base classes. The public `isActivityDestory()` accessor in Base2Activity and its backing field should be spelled "destroyed". The local `creater` variable in Ui2Activity's image-loading code should be `creator`. Correct names make the code easier to read and search.

In Ui2Activity, the image-loading branch builds a Picasso `RequestCreator` from `imageUrl`. It sets an error drawable and loads the request into `ivImage`. The error drawable is the passed `drawable` if there is one, otherwise `R.drawable.baseline_notification_play`. The local holding the request is named `creater`. Renaming it to `creator` is a purely local change, because the variable never leaves that block. Behaviour stays the same: same fallback choice, same visibility handling.

The rename in Base2Activity matters more. `isActivityDestory()` is public and synchronized, so callers in subclasses or elsewhere probably use it. I'm renaming both the field and the accessor to `isActivityDestroyed`, keeping the `synchronized` access and the `onDestroy` assignment inside the lock. Every call site of the old method has to be updated, and I still need to search the project for them. I'm not keeping a deprecated alias, since the aim is one correct spelling. No new test is needed. A successful compile shows all references were found.